Logging calls go through a class named `AppLogger`, but it is imported from several different packages across the app. The dialog that sends the "load new sermon and open sermon notes" broadcast uses one of them. Every caller should go through a single diagnostic logger, so logging is consistent and easy to find.

In this dialog, right before the broadcast goes out through `LocalBroadcastManager`, the code calls `AppLogger.instance.debug` with the message "sending sendLoadNewSermonAndOpenSermonNotesIntent message" and a null second argument. `AppLogger` is imported from `logging`. Other call sites import an `AppLogger` from `wi` or from `app.log`, so "AppLogger" means different classes in different files. The fix is to point everyone at `app.log.DiagnosticLog`. Here that means swapping the import and the receiver. I keep the `.instance` accessor because this call site already uses it. That assumes `DiagnosticLog` exposes an `instance` member with the same `debug(String, Throwable?)` signature, and I still need to confirm that.

This is purely a mechanical rename. I leave the message text, the intent extras and the broadcast untouched. The other callers change the same way across the code base. A practical check is that the project compiles, and that no remaining reference to `AppLogger` in any of the three packages is still needed.